Several map-layer classes name their own project types by fully qualified package path everywhere in their bodies. Examples include the marker data source base class, marker items, map points, the touch and click listener interfaces, the fragment classes and the JDBC types. This makes class declarations and method signatures long and hard to scan, and it is inconsistent with the rest of the code, which uses imports. The route drag handler is the worst case. I want these classes to read cleanly with short type names, and their behaviour should stay exactly the same.

RouteDragHandler is declared as extending org.zenvevex.map.layer.MarkerDataSource and implementing org.zenvevex.map.layer.MapTouchListener. It spells out org.zenvevex.map.layer.MarkerItem in its draggedMarker field and in the addMarker and updatePoint signatures. The full name also appears in the hit-test loop in the touch handler and for markerA and markerB in the swap logic. org.zenvevex.map.model.MapPoint is written in full where the drop position is computed and where oldA and oldB are copied before the swap. Meanwhile, classes from the org.zenvevex7 packages, such as MapPos, ScreenPos, Marker and VectorElementVector, are already imported and used by simple name. The file mixes the two styles with no apparent reason. The long names push declarations past a comfortable width and hide the logic.

The fix is to import the four types, MarkerDataSource, MapTouchListener, MarkerItem and MapPoint, and use their simple names throughout. This is a purely lexical change. Every reference resolves to the same class it did before, so construction of MarkerItem from a Marker, the mapToScreen and screenToMap calls, and the offset arithmetic stay as they are. The way addMarker forwards to super and then calls updatePoint is also unchanged. I considered a wildcard import of org.zenvevex.map.layer. I'm avoiding it because the file already pulls in several org.zenvevex7 packages, and a wildcard makes it harder to see where a name comes from. It also risks ambiguity if either package ever gains a class with a colliding simple name. Explicit single-type imports are also the style the file already uses.

The main thing to check is name clashes. Before adding each import, I need to confirm that nothing already imported into this file has the simple name MarkerItem, MapPoint, MarkerDataSource or MapTouchListener. Otherwise the compiler would reject the file, or worse, an existing reference could silently rebind. MapPoint is assigned into MapPos variables, passed to setPosition and passed to updatePoint, which takes a MapPos. So it is probably a MapPos subtype. Shortening its name doesn't affect that relationship, but I shouldn't accidentally import some other MapPoint.

The same cleanup belongs in the sibling classes. CameraLayer and EventLayer extend MarkerDataSource and implement ElementClickListener by full name. Both also declare a fragment variable with its fully qualified type well before it is assigned. There I can import the layer types and declare the fragment at the point of assignment with its simple name. The class-name string passed to instantiate must stay fully qualified, because it is a runtime lookup string, not a type reference. In MapHelper, DrawableUtils gets an import. The java.sql.Connection and java.sql.PreparedStatement locals in the two POI lookups become simple names. I still need to look at whether Connection and PreparedStatement are already imported there, or whether another Connection type is in scope that would shadow the JDBC one.

Edge cases are limited because nothing executes differently. Moving the fragment declarations in CameraLayer and EventLayer into the assignment narrows their scope. Since each variable is first assigned right there and, as far as I can tell, used only afterwards in the same block, that is harmless. I'll still confirm nothing reads it on another path. In EventLayer, the declaration already sits inside the try block, so the variable already lives only there.

For verification, the first bar is that everything compiles with no new ambiguity errors. Behaviourally, I want the existing drag behaviour pinned down. A press on a marker's bitmap should pick that marker. Release should put it back at the touch point minus the grab offset and update pointA or pointB from the AB tag, with value 1 going to pointA. After a swap, pointA and pointB should be exchanged. Camera and event clicks should still open their dialogs under the shared "infodialog" tag.